In the RAM purchase flow, the receiver check is made by a `WalletUtils` helper named as if it detected a mnemonic phrase. What it actually checks is a 12-character EOS account name. The misleading name invites misuse and confuses anyone reading the EOS validation code. The helper should have a name that says what it validates, used consistently at every call site, with no change in behaviour.

Today `WalletUtils.isMnemonicPhrase` returns false for empty input and true when the string is 12 characters long and passes `StringUtils.isAccountNameChars`. That is an EOS account-name test, not a seed-phrase test. In `RamActivity`, buying RAM requires the receiver `toAdd` to pass it before the confirm popup opens, and the comment there repeats the wrong name. I want to rename the method to `isEosAccountName` rather than add a new method beside it. Keeping both would leave two names for one rule, and the old one would keep misleading readers.

Because this is a rename, every caller has to move together. That covers the general address check inside `WalletUtils`, the coin id 3 paths in `SendActivity` (paste, send and QR scan), and the `typeRight` and per-token checks in `NewAddressActivity`, including DICE. I also update the comment in `RamActivity`. Behaviour must not change. A test should confirm that a valid 12-character account name passes, and that empty input, wrong lengths and invalid characters still fail.